In an institution course's video list, tapping a video row does nothing today. Tapping a row should open that video in the full-screen course player. When the user comes back to the list, the row they played should show updated progress. Without this, learners cannot watch course videos from the list, and the list would show stale progress after they return.

The ListenerDispatcher class routes item clicks by a private `kind` code. It has constructors for HomeFragment, MyOrdersFragment (20) and MyWrongWordLogListFragment (21), among others, and `onItemClick` switches on `kind`. Nothing covers CourseVideoListActivity, so its adapter has no click handler that opens a video. Because the dispatcher already centralises click handling, I am adding a constructor for the activity with a new code, 22, rather than writing an anonymous listener inside the activity. In the 22 branch I cast `target` back to CourseVideoListActivity. I read the row with `adapter.data.getOrNull(position) as? Map<*, *>` and return early if the index is out of range or the row is not a map. I pass `videoId`, `videoName` and `videoPath` to CourseVideoPlayActivity through `getTypedValue`, with empty-string defaults.

To refresh progress later, I set `pendingPosition` on the activity before starting the player. The activity then needs that property to be writable, and its resume logic should refresh just that row. I need to look at whether it clears the value afterward. The player already uses a nullable `videoPath`, so I am passing `videoPath ?: ""` into `CacheKeyUtils.getKey`. A test should check that tapping a valid row starts the player with the three extras and records the position. It should also check that a bad position or a non-map row does nothing.